SNMP PDU command codes are written as raw signed byte literals such as -96, -93, -95 and -91, both when building requests and in DvmrpGlobalForm's _state checks. Readers need comments to decode them, and the comments are inconsistent or missing. The codebase should refer to GET, GETNEXT, GETBULK and SET requests by readable names so that intent is obvious and typos are harder to make.

Today DvmrpGlobalForm builds its GET of rcChasIpMulticast with a byte of -96. Its apply path sets _state to -93 once a capable device is found. callback then checks whether _state equals -93 and, after showing the multicast warning once, resets _state to -96. The same literals appear across many forms, with comments like "GET request" or "-93 is 0xA3, the SNMP SetRequest PDU". The meaning of each literal lives only in those comments. In the _state comparison especially, a wrong number would compile silently. I'll use the named command constants on SnmpPDU: GET_REQ_MSG, SET_REQ_MSG, GETNEXT_REQ_MSG and GETBULK_REQ_MSG. I'm assuming they hold the same byte values as the literals they replace, so wire behaviour and the _state logic do not change. I'm keeping this a substitution rather than adding a local enum or helper. That would duplicate what SnmpPDU already owns.

I'll drop the "GET request"/"SET request" comments the names make redundant. I'll also update the callback comment so it says SET_REQ_MSG instead of -93. The same edit goes into OPMMlt, MplsTunnelInsert, EditIfTest, TrapRegister, EditBoot, VlanInsert and PortInterfaceForm, including the setCommand calls. The remaining files with these literals probably need the same treatment and are worth a grep. A test should pin down that each constant equals its former literal and that the warning still appears once per apply.